The video wallpaper scene still talks to the engine through a layer of in-house wrapper types: a global context object with fields like graphics.u and graphics.v, a camera-control class whose width and height are poked directly, its own shader and file-handle types, and lifecycle overrides named d, b, c and a. The rest of the wallpaper code is moving onto the standard libGDX API. This scene should do the same, so it builds against that API and its lifecycle methods say what they do. Video loading, resizing, drawing and teardown must behave as they do now.

Right now VideoWallpaper reaches every engine service through AppContext: files.resolve for the movie path, app.log for logging, input.setProcessor on teardown, graphics.u and graphics.v for the surface size, and gl and gl20 as bare getClass() checks before raw GLES20 calls. Its renderer exposes a CameraControl as config, which I resize by writing its width and height fields and then calling update(i, i2, false). Drawing the video quad gets the "uTexMatrix" location with an extra ShaderProgram.strictUniforms argument and calls prepare() on the shader before uploading the matrix with glUniformMatrix4fv. The overrides from SceneAppListener are d(), b(int, int), c(boolean) and a(float, float, float, float, int, int).

The need is consistency. VideoRenderer, SensorParallaxWallpaper and the depth-map code are being switched to com.badlogic.gdx types, with Gdx, Viewport, FillViewport, Mesh, Camera and the real glutils.ShaderProgram, and SceneAppListener's hooks are probably being renamed along with them. Once VideoRenderer.config becomes a Viewport and its shader a libGDX ShaderProgram, this class no longer compiles against the wrapper types. It has to move in the same step.

Each call maps to a direct libGDX equivalent, so I change the calls in place and leave the control flow alone. The surface size comes from Gdx.graphics.getWidth() and getHeight(). Input goes to Gdx.input.setInputProcessor(null), and logging to Gdx.app.log. The viewport world size goes through setWorldWidth and setWorldHeight rather than field writes, and update(i, i2, false) stays as it is. The shader path becomes getUniformLocation("uTexMatrix") plus bind(). libGDX's one-argument overload just returns the cached location with no strictness check, so I don't keep a separate flag. I could have left a thin AppContext shim that forwards to Gdx, but that keeps the opaque field names alive and defeats the point of the move. The lifecycle methods become renderFrame, resize, onWindowFocusChanged and onPointerMoved, and resize still calls super.resize first.

File lookup needs care. The movie path is built by joining this.name with "/movie.mp4", and the comment there expects "/a/b/movie.mp4" for a name "/a/b". That makes it an absolute filesystem path, so Gdx.files.absolute is the right resolver, not internal or local. The FileNotFoundException branch still catches the failure from renderer.loadVideo and logs it. In renderFrame, the clear color and the early returns while the renderer isn't ready or initialized stay the same, and viewport.apply(false) is still skipped when config is null.

Other code has to move as well. SceneAppListener's abstract or overridable methods must carry the new names, or the @Override annotations here will fail. Every other subclass needs the same renames. The code in VideoRenderer that the camera reads through cameraControl.camera, and Viewport's update signature, need a look to confirm they match how they are used here. The MultiSdkManager, preferences and ad-callback pieces are untouched.

For tests, I want to check that after resize(w, h) the renderer's viewport reports world width w and height h. The video load should ask for an absolute path ending in "/movie.mp4" built from the scene name. Teardown should release the MediaPlayer, null the field and clear the input processor. A render pass with a ready renderer should bind the shader and upload the texture matrix at the "uTexMatrix" location. Finally, the scene should compile and run under the libGDX Android backend with the renamed lifecycle hooks actually being called.